The user's two-dimensional-code image (User_tdcimg) is saved and loaded under the same preferences key as the user icon image. Because of this, one value overwrites the other and the profile shows the wrong image. The two values need to persist independently.

Today the save routine calls editor.putString("USER_ICONIMG", ...) twice. The first call writes User_iconimg and the second writes User_tdcimg, so the icon is overwritten by the tdc image before commit. On load, both User_iconimg and User_tdcimg read "USER_ICONIMG". After a round trip both fields therefore hold the tdc value. This is a copy-paste slip. The fix is to give the tdc image its own key, "USER_TDCIMG", in both the write and the read, so the two stay symmetric.

I could instead leave the icon key alone and keep the existing stored value. But existing installs only ever kept the tdc value under "USER_ICONIMG". Their icon will stay wrong until the next save, and "USER_TDCIMG" will read as empty until the next save. I accept that. "USER_PLAFROM" looks misspelled too, but it is probably read somewhere under the same spelling, so I'll leave it. A test should save distinct icon and tdc values, reload them, and check that each comes back unchanged.